The QIF export writes several things incorrectly. Split amounts ($ lines) come out in the transaction's own currency, while the rest of the file uses the export currency. On single-split transactions that have tags, the transfer-account brackets probably land in the wrong place. The opening-balance amount is skipped depending on a field setting, so that record is incomplete. An error partway through leaves the output file open. The export should produce consistent, complete QIF and always release the file.

In the main export method, a FileWriter is opened and only closed after the security prices are written, just before the status update. Any IOException or runtime failure while writing the class record, accounts, transactions or prices skips that close. Wrapping the whole write sequence in try/finally fixes this without changing the order or content of the output, and the status monitor update still follows. For the opening-balance record, the T line is written only when fields.hasAmount is true. The "D" date is written unconditionally, so the record can end up without an amount. I want the converted start balance written every time.

In split output, each "$" line formats split.getParentAmount() directly. Elsewhere, values go through CurrencyTable.convertValue into the export currency. I will convert the split amount from curr to currency the same way, so splits add up consistently with the converted total. For a single split, othrAcctStr is only wrapped in brackets after the tag-writing block. That block reads the string, probably to add tag data to the category, so the brackets probably end up around the wrong text. Doing the isRegisterAccount bracketing right after building othrAcctStr, before the tags are handled, keeps the transfer account marked correctly whatever the tags add. The tag block still needs a look to confirm how it uses othrAcctStr.

Tests should check several things. Multi-currency split amounts should match the converted parent totals. A tagged single-split transfer to a register account should produce the brackets around the account name. The opening-balance T line should appear regardless of fields.hasAmount. The writer should be closed when a write throws.